When a request fails after the handler has already started writing through the response's output stream, the exception handler cannot write its in-page error message. Calling getWriter throws IllegalStateException, so the user sees no explanation. The error notice should still appear in the page whichever way the response body was being written.

Right now the handler builds an HTML error message and passes context.getResponse().getWriter() straight into HtmlUtils.writeInTheMiddleOfAResponse. The servlet API lets a response hand out either its writer or its output stream, not both. If the failing code already called getOutputStream, getWriter throws IllegalStateException. That escapes the surrounding catch, which only handles IOException, so the message never reaches the page. I'll try getWriter first, because that is the normal case. Only if it throws IllegalStateException do I wrap getOutputStream() in an OutputStreamWriter using the response's getCharacterEncoding(), so the text matches what was already sent. Checking ahead of time which one was taken isn't possible through the API, so catching the exception is the practical route. It also keeps the writer path exactly as it is today.

Edge cases: the character encoding may not be set on the response; it should probably be checked what getCharacterEncoding returns then. The OutputStreamWriter may also need flushing, or the text could stay buffered; it still needs a look whether writeInTheMiddleOfAResponse flushes. A test should take the output stream, throw, and assert the message text appears in the bytes.